The battlelog message classes do not build together. Each one imports the Grunt message base class and its version type from a different package, and each calls the per-field reader under a different name. Some classes use one package, some another, and PlayerProto and UpdateChat use still others. They all need to compile against the single Grunt I/O package the project now uses. What a message reads and writes must not change. That covers the wire layout, the legacy 42 path and the versions that get set. Otherwise these messages cannot be built or decoded at all.

Today UserKingdomUpdateMessage imports GruntMessage and Version from com.prirevik.grunt.message. Its readFields asks readFieldMarker(16, stream) before every field and switches on the answer, with READ taking the value. The constructor calls setVersion(Version.V1) in two cases. The first is when the input is empty. The second is when the first byte is 42 and the next three bytes are zero, and then it also calls readLegacyFields(input, true). The sibling classes follow the same pattern but disagree on the names. ViewBattleMessage and VisitVillageMessage match this one. PlayerProto pulls the base from com.prirevik.io.grunt and calls readTag. UpdateChat uses com.prirevik.grunt.core with Version and readTag. There is now one base in com.prirevik.grunt.io, offering GruntMessage, GruntVersion and a field reader named readFieldAction, so all of these stale references have to move over.

The fix here is a rename, not a redesign. I point the imports at com.prirevik.grunt.io.GruntMessage and GruntVersion and turn every readFieldMarker(16, …) into readFieldAction(16, …). That includes the call inside the nested BattleSide block for kingdomFlag.name. Both setVersion calls become GruntVersion.V1. The comment on writeFields names the reader that consumes the leading 16, so it has to follow the rename as well. I thought about keeping a thin compatibility method named readFieldMarker, but that would leave several names for one operation, which is the very problem we are fixing. It is better to have every message call the base by the name it actually exposes.

One call is not a plain base-class rename. In the legacy path the flag is read through kingdomFlag.readLegacyFields(stream, false), and this becomes kingdomFlag.readFields(stream, false). I still need to check BattleSide. It should have a two-argument readFields taking the stream and the first flag, and that method should behave exactly as the old one did. With first set to false, the flag's own leading marker is checked rather than assumed. The outer readLegacyFields(input, true) call in the constructor keeps its name.

The behaviour at the edges should not move. The empty-input shortcut still sets V1. A nonzero byte among the three after 42 still stops reading, with no version set and no field read. In the legacy flag path, the stream.available() check followed by reading an int equal to 42 stays as it is. In readFields, a fresh BattleSide still replaces kingdomFlag before its block is read. So a block with no name field leaves whatever the BattleSide constructor set. None of these conditions are touched, only the names around them.

Outside this class, the same mechanical edit applies to ViewBattleMessage, VisitVillageMessage, PlayerProto and UpdateChat. The PlayerProto comments also need updating, because the readFields comment names readTag and the class comment names the old tagged writer. Other message classes in the package probably still carry old imports as well, so I will search for the three old package names and for readFieldMarker and readTag until nothing is left.

Tests should pin down a few things. A writeFields output fed back through the constructor's 43 path should yield the same kingdomId, kingdomName, kingdomFlag name, kingdomDivision and currentWar. An empty input should give version V1. A 42 prefix followed by three zero bytes should take the legacy path, including the nested flag. A 42 followed by a nonzero byte should leave the fields at their defaults and set no version. I also want one case where the flag block lacks a name field, to confirm that the constructor default survives.